The shared decimal constants (zero and one hundred) now live in the general numbers helper. The stock-check code and the reports still reach them through the old decimals helper. Point these callers at the consolidated location so the project builds and every caller uses one source for those constants.

In StockCheck, the two summing methods each start a BigDecimal total at Decimals.ZERO. One sums stock for an article and an optional warehouse, the other sums pending amounts. Each then adds getBigDecimal(1) for every row. The constants are being consolidated under Numbers, so these initialisers must read Numbers.ZERO. Nothing else in the methods changes: not the statement parameters, not the loop, not the return.

The same swap runs through the profit pages, the client report, the reconciler, the card-account tally and the serial stock section. Related helpers get renamed alongside it: ObjectEquality.equal becomes isEqual, the DiscountCalculator calls move to ArticlePricing, and StockLookup.attach becomes copyFrom. I should still check that Numbers.ZERO is a BigDecimal zero like the old one, so that scale-sensitive output and comparisons behave the same. A good test is to sum a known result set, including the case with no rows, and confirm the total is zero.